AppUtils has grown many names for the same rule. Opening a screen can be animated through about twenty near-identical methods, closing one through as many more, and each version check exists under several names that describe what a caller wants instead of the version being tested. The capture screen and the other screens each use a different mix of these names. A reader cannot tell that they are the same rule, and every alias is one more thing to keep in step. Each rule should have one name, used by every screen, with no change in behaviour.

The capture screen reaches AppUtils through alias names, apart from hideKeyboard. It wraps the locale under shouldWrapLocale. It gates its permission requests on requiresRuntimePermissions in three places: requestPermissions, openFileManager and startCapture. It picks between a FileProviderCompat content Uri and a plain file Uri with needsFileProvider. It chooses the upload executor with hasParallelExecutor. It animates with applyOpenTransition and applyCloseTransition. In AppUtils, applyOpenTransition is just a wrapper that calls applyForwardTransition. The other transition aliases I am retiring do the same, delegating to applyForwardTransition or applyBackTransition. So these names are aliases, not separate behaviour, and the screens pick them almost at random.

The cause is simple: screens were written against whichever name felt natural at the time, and AppUtils kept each one as a one-line delegate. I am collapsing each rule to the single name that says what it tests. That means applyForwardTransition and applyBackTransition for the animations, and isMarshmallowOrAbove, isNougatOrAbove, isHoneycombOrAbove and isLocaleOverrideEnabled for the checks. The wrappers then go away.

One option is to keep the intent-style names, such as needsFileProvider or hasParallelExecutor, and drop the version-style ones, since the intent names read nicely at the call site. I reject that because every screen invented its own intent name for the same test. There are already useCapturedPicturePath, needsFileProvider and shouldUseFileProvider for what is probably one Nougat check. A version name is the only one all callers can share. The comments already beside these calls, such as the one about newer platforms needing a FileProvider Uri, carry the intent well enough.

Before swapping each call, I have to confirm that the alias really delegates to the name I am putting in its place. I should not assume this from the name. It matters most for shouldWrapLocale, requiresRuntimePermissions, needsFileProvider and hasParallelExecutor, whose bodies I still need to check. The file-path logic is the sharpest edge. startCapture builds fileUri through FileProviderCompat when the check is true, and the result handler then takes the stored absolute filePath under the same check, because a content Uri gives no usable path. Both sites must switch to the same method, isNougatOrAbove. If they were split across two rules that could disagree, the handler would read a path from a content Uri, or ignore a valid one.

The wrappers can only be deleted once no caller is left. So this screen goes alongside the other screens that use them, such as the approval detail screen and the audio detail screen. I also have to search the whole project for every retired name, including the ones in the deleted transition block like onFileOpened, open and startTransition. Otherwise the build breaks. The class comment in AppUtils should stop describing duplicate names and delegation to AppUtils2. It should simply say which helpers live in AppUtils2.

Behaviour has to stay the same, so a test should pin down what each screen did before. That means a forward or back animation on open and close, permission requests gated at the same API level, and the capture Uri and stored path chosen together. A good check is that on a Nougat-or-later configuration the capture result uses filePath, and on earlier ones it uses the path resolved from fileUri. Beyond that, a clean compile with the aliases gone is the main guard that no screen still calls an old name.